The project's shared logging helper is still called Logger2, a numbered name that says nothing and suggests an older "Logger" sits next to it. Call sites across the app, including the STB configuration screen, the AP management screen, local login and the network tool plugin, all refer to Logger2, so reading and searching the logging code is needlessly confusing. The helper should be known simply as Logger everywhere, and every caller should use that name. What gets logged must not change: the same tags, levels and message text.

In StbConfigurationActivity every failure callback already logs. The callbacks for getApOrGatewayLanInfo, getAllApStbPort, getGatewayLanInfo, getPortProperty, setApStbPort and setPortProperty each call Logger2.warn with TAG13, a format string and the error code. getAPList calls Logger2.debug when lanDeviceWrap is null and Logger2.error with "getAPList:%s" and the exception. All of it goes through the unnamed.Logger2 import at the top of the file. The logging itself works. The only issue is the name it goes through.

The logging class is being renamed to Logger, so every reference to Logger2 stops compiling until it is updated. I want a straight rename at each call site. I could keep Logger2 as a thin alias that forwards to Logger, or leave both names in place, but either way the codebase would carry two names for one thing, which is exactly the confusion this is meant to remove. An alias would also let new code keep using the old name. Changing the import and the class name in each call, and nothing else, keeps the work mechanical and easy to review.

The risk lies in the method shapes, not the name. This file uses warn(tag, format, args), debug(tag, message) and error(tag, format, exception). Other callers use e(tag, message) and e(tag, message, throwable), and NetworkToolPlugin uses error(logTag, message, e) with no placeholder. These calls should resolve to the same overloads on Logger as they do on Logger2 today, so that no level or argument quietly shifts. That still needs a check against the renamed class. I also need to make sure no file that now imports Logger already imports a different class called Logger, such as java.util.logging.Logger. Such a clash would either fail to compile or, worse, bind to the wrong class. The imports differ between files: this file uses unnamed.Logger2, while ApManageActivity uses com.huawei.netopen.ifield.common.utils.log.Logger2. Each file has to keep its own package and change only the final name.

Beyond this activity, the same edit is needed in ApManageActivity, LanDevicePresenter, LocalLoginActivity and NetworkToolPlugin, and in any other file that still mentions Logger2. The tags, format strings and arguments all stay exactly as they are, along with the surrounding behaviour: clearing apStbModels, gatewayLanInfos, iptvPorts and lanDevices, the onCompletion callbacks, dismissLoadingOnUiThread and the toasts.

For verification, the main guard is that the whole project compiles with no remaining Logger2 reference, which a search should confirm. If there is a test around the logger, it should check that warn with a format and arguments produces the same text as before, for example an errorCode substituted into "errorCode=%s". It should also check that error with an exception argument still records the exception. A quick manual run that triggers a getAPList failure and reads the log output would confirm the levels and messages are unchanged.